The pickup-at-shop view's map code uses short, unclear type and method names (`b_2`, `a_2`, `j`, `l0`) for the map, the marker and the marker-click callback. It should refer to the real Google Maps types, so the map wiring is readable. It also has to stay consistent with `PickupView` and the other map-using classes.

Right now `bindMap` takes a `la.b_2`. When the map is non-null, it calls `map.j(...)` with an anonymous `b_2.e_2` whose `l0(a_2 marker)` forwards each tap to `listener.onMarkerClicked`, but only if a listener is set. A null map is ignored. None of these names say what they are, and the `PickupView` interface uses the same opaque types. I'm moving everything to the named Maps API: `GoogleMap`, `setOnMarkerClickListener`, `GoogleMap.OnMarkerClickListener`, `onMarkerClick(Marker)`. I'm not adding a wrapper or adapter type. The other map users (`MapAddressPresenter`, the delivery activity) are making the same switch, so plain SDK types keep everything aligned.

The `PickupView` signatures for `bindMap` and `onMarkerClicked` must change together with this class, or it won't compile. Other `PickupView` implementations and listeners probably need the same update, so I'll look for them. Behaviour is meant to stay identical: the null check, the null-listener guard and the boolean return all stay. A test should pin down that a marker tap on a bound map reaches `onMarkerClicked` with the same `Marker`, and that binding null registers nothing.